When a signed-in reader opens one of their 湘问 complaints from 我的爆料, the detail screen shows the title and the comments but not the complaint's own page. Readers cannot see what they reported. The detail should load the complaint's page into its web view, so its full text shows above the comments, and the comment test should check this.

Today the complaint detail opened from 我的爆料 renders the title "五一路公交站台雨棚破损" and the comment list, and the test waits for a comment's text to appear. The full text of the complaint, such as "五一路口公交站台的雨棚破了一个大洞", is probably never put on screen. The detail layout needs a WebView with id web_view, and XiangWenDetailActivity has to load the complaint's page URL into it. Other files still need a look to see where that URL comes from, probably the complaint item or the detail response, and whether the fake backend used in tests serves that page.

For the test I use Robolectric's shadowOf on the WebView and read lastLoadedUrl. Robolectric does not render web content, so asserting on visible text would fail. Instead I fetch the URL with URL(page).readText() and check that it contains the complaint's text. That proves the right page was loaded, not just some URL. If no URL was loaded, the check must fail clearly, so I guard against a null or empty value before calling URL and pass the URL as the failure message. The existing checks on comment posting and refusing an empty comment stay as they are.